Parameter null checks across the app go through several differently named helpers. In this seek bar listener the helper is the cryptic `Z8.k.f`. Elsewhere there are `ObjectEquality` and `NullChecks`. That makes the code hard to read and search. The listener's three callbacks should use the standard Kotlin runtime not-null parameter check, so the seekBar argument is guarded the same recognisable way as in the rest of the codebase.

Right now `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch` in VolumeSeekBarListener each call `Z8.k.f(seekBar, "seekBar")`. The name `Z8.k.f` is unclear and says nothing about what it does. From how it is used, it is probably a not-null parameter assertion. The same pattern turns up in other fragments, observers and view models, next to other wrappers such as `ObjectEquality.checkParameterNotNull` and `NullChecks.checkNotNullParameter`. I'd rather replace all of these with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` than pick one of the local wrappers as canonical, because that name is the one every reader recognises.

Here the job is to add the `Intrinsics` import and swap the three calls, keeping the same argument name string. The volume logic in `onProgressChanged`, with the null check on `audioManager` and the stream and flag constants, stays untouched. The other call sites need the same swap. I should also check whether `Z8.k` has callers left once all of them are converted. A small test could pass null to each callback and assert that it throws, with the message naming "seekBar". I'd confirm that message format against `Intrinsics` rather than assume it.